The message classes in com.lanvavo.protocol, such as ServerAndClientProtos$StorageContractOfflineTimes, do not compile as Java source. Their imports and variable types refer to protobuf's nested classes using a form javac rejects. Their constructors are also private, so the separate builder and parser classes cannot create instances. The package must build cleanly so these protocol messages can be parsed and serialized again. Runtime behaviour should stay the same, including how unknown fields are kept.

Each message class imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. It then declares its builder constructor parameter as GeneratedMessageLite$Builder and its unknown-fields buffer as ByteString$Output. In source, those are nested types (Output inside ByteString, Builder inside GeneratedMessageLite). They have to be written as ByteString.Output and GeneratedMessageLite.Builder, and they resolve through the outer class imports that are already present. I will turn the bad import lines into the outer-class imports. A repeated single-type import of the same class is legal, so that is harmless. The type uses then become dotted names. I will not hand-write imports for the nested types; the outer imports cover everything.

The second problem is access. Both constructors, the one taking a builder and the one taking a CodedInputStream plus ExtensionRegistryLite, are private. The builder and the parser for each message are probably separate top-level classes in the same package, so a private constructor cannot be reached from them. Making the constructors package-private keeps them closed to outside callers and lets those classes compile. The same fix applies to StorageContractObligations, KeyczarKey, IDSet, GlobalDeduplicationInfo and the other messages. IDSet's writeReplace also needs to declare ObjectStreamException to match its super call. The builder and parser classes themselves still need a look. A test should compile the package, then parse a message carrying unknown fields and serialize it again, to check the bytes survive unchanged.